The child-1 voice consent binding, holding all four X-Kiddora headers, is built by hand twice: once in the example runner and once in the voice stream tests. The two copies can drift apart. There should be a single shared binding that both use, so they always send the same consent.

Right now KiddoraExample builds a JSONObject with X-Kiddora-Child, Purpose, Consent-Id and Consent-Version and passes it to answer and play. VoiceStreamModuleTest builds an identical object as a private field named consent. Both already use Host, the Robolectric harness, so the natural home is Host's companion object, which already holds shared helpers like reactNativeTestHooks. I'll add a CONSENT string there, built with JSONObject, so Host needs an org.json import. A separate fixture file would be another option, but it adds a file for one value.

After that, the example passes Host.CONSENT to both calls. The test's answer and play helpers default their binding to it. The partial-binding case starts from JSONObject(Host.CONSENT) and removes Consent-Version. The tests should behave exactly as before: a full binding is accepted, and a partial one fails with invalid_voice_consent_binding.